The group tests each carry their own copies of small UI helpers: tapping a view, clicking the view that shows some text, confirming the message dialog, picking a drop-down option, reading a text view, and counting requests to the stub server. The album/announcement and contacts tests carry near-identical copies. Their behaviour has drifted apart. The group test's tap also sleeps in real time to get past xUtils' 300 ms click guard, which slows the suite. I want one shared set of these helpers for every job test, with the same behaviour everywhere, and without real-time waits.

Right now the group test keeps a `lastTap` field and a private instance `tap(View)`. Before each click it calls `Thread.sleep` until 310 ms have passed since the previous tap, because xUtils drops an @Event click that comes within 300 ms of the one before. It then calls `performClick` and idles for 10. Next to it sit private static `click(Activity, String)`, `confirm()`, `chooseMenu(int)` and `text(Activity, int)`, plus a private `count(String)` that walks `server.requests()` and matches on `path.endsWith`. The album/announcement test has the same set almost line for line. The contacts test has its own variants: a `confirmDialog()` that does not idle, `text` overloads for a View root and for an Activity, a `count`, and a `tap` that calls `freshClickGuard()` and asserts that the click was taken.

The contacts version shows a better approach. Resetting xUtils' click guard directly gives the same result as waiting out 300 ms, with no wall-clock sleep. So I am putting the shared helpers in the `AppTest` base class as protected statics. `tap(View)` resets the guard, performs the click, idles and returns whether the click was taken. A `tap(Activity, int)` overload finds the view by id. `click(Activity, String)` climbs to the nearest parent with a click listener and asserts that `tap` took the click. `confirm()` and `chooseMenu(int)` move over unchanged. There are also `text(View, int)` and `type`. I could keep the sleeping tap as the shared one, but that would put real delays into every suite that taps, and the guard reset already works in the contacts tests.

Because the base methods are static, no subclass can keep its own copy. A private static with the same signature would hide them with weaker access, and an instance `tap(View)` cannot replace a static one. Neither compiles. So the copies in this test come out, along with `lastTap`, the `StubServer` import and the now-unused `assertNotNull` and `ViewGroup` imports. The same goes for the album test and the contacts test. The contacts calls to `confirmDialog()` become `confirm()`. Those calls now idle afterwards as well. That should be harmless, because they already wait for the toast.

I still need to check that `count(String)` and an Activity-taking `text` end up in the base class, or in some place every caller can reach. Both this test and the album test call them, and the shared `text` I am sure of takes a View root. If only the View form exists, any remaining `text(activity, id)` calls need the Activity form added, or they must pass the decor view.

There are some behaviour shifts to watch. The shared `tap` idles for 50 instead of 10, which should only help. `click` now goes through `tap`, so it resets the click guard too. Before, it called `performClick` bare and could, in principle, be eaten by the guard. `tap` now returns a boolean, but callers that ignore the result are unaffected. The test's other helpers, such as `clickItem`, the swipe gesture and `entry`, stay local because no other test uses them.

No test checks the helpers themselves. What has to hold is that every existing flow in this test, the album/announcement test and the contacts test still passes once they use the shared helpers, especially steps that tap the same control twice quickly. Those steps show that resetting the guard really replaces the sleep.